The template screen's setup code still explicitly casts the results of view lookups, such as the back button, tab host and pager. These casts are redundant now, add noise and draw lint warnings. The setup should read cleanly without them, and behaviour must stay the same.

In TemplatesActivity, the back button, the MaterialTabHost and the ViewPager are each fetched with findViewById and then cast to their concrete types. The ViewPager is fetched twice, once into the pager field and once into a local viewPager. On current platform APIs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter setupTabs. I am dropping only the casts at these four sites and leaving the fields, the pager adapter setup and the click listener as they are.

It would be tempting to also fold the duplicate pager lookup into the existing field. That is a behavioural edit, though, and I want this to be a pure cleanup. I should confirm the project's compile SDK is high enough for the generic signature, or the build will fail. No test logic changes. The screen should still inflate, and the tabs and back button should work as before.